FormPanel keeps a frame link that it never uses for layout or drawing. It also exposes that link through a getter, which suggests the link matters. The panel should stop holding and exposing the link. Callers that set it should keep compiling, and it should be clear that the setting does nothing.

FormPanel stores whatever is passed to setFrameLink in a private frameLink field and hands it back through getFrameLink. Nothing else in the class visibly reads that field, so the state only looks meaningful. The same pattern ran through several widgets: kind on ActionButton, autoHide on PopupPanel, secondary on KeyboardPanel. Those are already cleared out, and I am clearing this one out the same way.

I keep setFrameLink as an empty method with a doc comment saying it takes no effect, because builder or view code probably still calls it. Removing the setter would break those callers, and keeping the field would leave the misleading getter in place. I am dropping getFrameLink, so any reader of it has to be found and removed. That is the main thing still to check across the project. A test only needs to confirm that calling setFrameLink, including with null, leaves the form's layout and margins unchanged.